Several composables still materialize their modifiers through an opaque call, `androidx.compose.ui.c.e(composer, modifier)`, and ResolveRootIssueCard is one of them. The intent of that call can't be read from its name. The code should instead call the readable Compose API for materializing a modifier, the same one everywhere, so it is clearer and easier to maintain.

In the layout emission of ResolveRootIssueCard, the code first gets the measure policy, the composite key hash and the current composition local map. It then passes the composer and `modifier2` to `androidx.compose.ui.c.e` to get `modifierFinal`, and only after that builds the node constructor. Nobody can tell what `c.e` does from its name. Its place in the sequence, directly before node creation, matches where Compose materializes a composed modifier against the current composer. So I am pointing the call at `ComposedModifierKt.materializeModifier` with the same two arguments in the same order. The result still goes into `modifierFinal`, the call stays in the same position, and the surrounding code is left alone.

The other call sites should get the identical replacement: ChangeSubscriptionCard, NavDrawer, TopBarMenu, ConfirmationScreen and the rest. I am not renaming the neighbouring names that are also unclear, such as `rq3.a`, `li4.G` and `composerG.p()`, so this step stays small. I still need to check that `materializeModifier` resolves and returns `androidx.compose.ui.Modifier` here. A test should show the card still renders and that its modifier, for example padding or click handling, still applies.